In the rival list adapter's click handler, the cursor that reads a rival's coordinates by ID is named `flagD`. The name says nothing about what the variable holds and makes the lookup harder to follow. It should have a plain name that says it is a database cursor, and the behaviour should stay exactly the same.

Today the handler opens a `D_Rivali`, calls `fetchRivalibyID` with the view's tag parsed as an integer, and holds the result in `flagD`. If `getCount()` is above zero, it moves to the first row and reads `LAT` and `LON` into `Latitudine` and `Longitudine`. A finally block closes the cursor, and then the database is closed. The name `flagD` suggests a flag or a boolean, which misleads anyone reading the code. Calling it `cursor` says what it is.

This is only a rename within the local scope, so every use of the name has to change together: the count check, `moveToNext`, both `getString`/`getColumnIndex` calls, and the `close` in the finally. The try/finally order, the column names and the database handling all stay as they are. Nothing outside this block refers to the local, so no other file needs to change. A test would only need to check that tapping a row still yields the same coordinates and that the cursor is still closed.